The recite unit list screen no longer builds against the updated word-pack view model, unit list adapter and logging helpers. Those collaborators now use different names for the adapter's listener, for the JSON source passed into event logging, for fetching the user's pack plan, and for changing that plan. The fragment needs to follow these names so the screen compiles again and keeps loading units, changing plans and logging page-enter and cell-show events as it does today.

Today the fragment sets itself on the adapter through onWordListener. It builds its "enter_page" and "cell_show" log payloads by calling createJsonObject with pageHelper, loads data through WordPackViewModel.requestResultList, and in onPositionSelected calls updatePlan(position) for positions of 5 and above, returning early below 5. The adapter, view model and logging helpers are being reworked in other files, so these old names probably no longer exist or no longer mean the same thing. The fix is a straight rename at each call site: listener on UnitListAdapter, extJson as the argument to createJsonObject, getMyPackPlanData for fetching, and updateMyPlan for the position change. I'm not adding compatibility shims or wrappers, because this fragment is the caller and following the new API keeps one source of truth.

Some things still need a check. The fragment must fit whatever interface listener expects, and the class declaration's ReciteUnitLis… supertype may need to match. extJson must be in scope here, probably from the base fragment, and must carry the same fields pageHelper did, so the page_name events keep their content. getMyPackPlanData should drive the same observers that requestResultList fed. I leave the position guard at 5 as it is. A test should check that selecting a position of 5 or more calls updateMyPlan with that position, that positions below 5 do nothing, and that both events still include page_name.